The verbose log lines emitted when ExtraConfig computes its clamped flush time and sent-logs limit carry no tag identifying their source. Those messages should be tagged with "ExtraConfig" so they can be attributed and filtered alongside other log output.

Right now ExtraConfig logs flushTimeReal and logsSentLimit through logger.v with a lambda that builds only the message, "FlushTimeReal is $it" and "LogsSentLimit is $it". Nothing in those calls says which component produced them, so in a mixed log stream they are hard to trace back. The logger probably offers a variant of v that takes a tag and a message, and I mean to move both calls to it with the tag "ExtraConfig" and the message text kept as is.

The catch is that the lambda form defers building the string, while the tag-and-message form builds it every time. Both strings are cheap and are built once per config, so I accept that. No other files change, not the logger interface nor its other callers. A test should assert that these two verbose lines arrive with the "ExtraConfig" tag and the clamped values, for example 1 and 100 for the limit.